The add-income home-screen widget builds its tap PendingIntent without stating whether it is mutable. On newer Android versions (targeting API 31 and up) that is rejected, so the widget can fail to set up. The tap intent should declare itself immutable so the widget keeps working.

Right now WidgetAddIncome builds its click intent with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must mark every PendingIntent as either mutable or immutable. Without that, creating one throws, and the widget update fails. The comment above the call explains the setup. Request code 1 plus FLAG_UPDATE_CURRENT gives every widget of this provider one shared PendingIntent, and its extras are refreshed each time. Nothing needs to fill in or change that intent later, so immutable is the right choice. Mutable would open it up for no reason.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Updating the extras still works, because FLAG_UPDATE_CURRENT is applied by the app itself, not by whoever receives the intent. The new account-value widget already uses the same flag pair with its own request code, 2. Other PendingIntent calls in the project, like the alarm ones, probably need the same check. A test should confirm that tapping the widget still opens the activity with the current extras on an Android 12+ device.